On the challenge hunt map, showing the field, leaving the app and coming back, then closing the field leaves more than one character timer running. The old timer keeps firing next to the new one, and the view model never stops its timer when it is discarded. Exactly one timer should run at a time.

In ChallengeMapViewModel, the timer setup reached through setCharacterTimer assigns a fresh Timer() to characterTimer every time it runs. It never touches the Timer that was already there. A resume starts one timer, then closing the field starts another. The first one is orphaned but keeps running its task on its own thread. Nothing cancels the timer when the view model goes away either, so the last one outlives the screen. My fix is to cancel whatever characterTimer holds right before assigning the new Timer. I also override onCleared to cancel it, which covers teardown without relying on the activity's pause path. Cancelling a null or already-cancelled Timer is harmless, so the safe call is enough.

The test should open the map, click chipField, then pause and resume. It grabs characterTimer by reflection and clicks close. It then checks that scheduling on the grabbed timer throws IllegalStateException, which proves that Timer was cancelled.